The bring-into-view coroutine in the scroll package still refers to the app's own coordinate and callback types. The node it works with, BringIntoViewNode, now uses the standard Compose UI types (NodeCoordinator, LayoutCoordinates and the responder's parent-rect callback). The two no longer agree, so the package does not build cleanly and the coroutine cannot hand its values to the node's code. The coroutine should accept and store the same Compose types the node uses. Its behaviour must stay the same: it starts the local scroll and the parent request side by side and returns the parent request's job.

Today BringIntoViewCoroutine is a SuspendLambda with four captured values: the owning BringIntoViewNode, the target coordinates, a position provider, and a callback. The coordinates field is typed as PlacedCoordinates, and the constructor takes the narrower NodeCoordinates. The callback is stored as a Function0 and passed in as an IndexedLambda. create() casts both fields back to those narrower types and builds a fresh instance with the continuation. invokeSuspend first rethrows a failed resume result. It then launches a ScrollIntoViewCoroutine and a ParentBringIntoViewCoroutine in the given scope with the default start, and returns only the second job.

The problem is a type mismatch, not a logic error. BringIntoViewNode has moved to the Compose node model. It extends Modifier.Node, and its computeBringIntoViewRect takes a NodeCoordinator and returns a Compose Rect. Its attachment checks go through isAttached() and the coordinator's tail. The coroutine still passes the old app.ui.node and app.lambdas types through to the node, so nothing lines up anymore. The fix is to change the types this class talks in. The control flow stays as it is.

I keep the existing shape, a wide field type with a narrow constructor type. The field becomes LayoutCoordinates and the constructor takes NodeCoordinator, just as the old pair was PlacedCoordinates over NodeCoordinates. The casts in create() and invokeSuspend then stay sound, because only a NodeCoordinator can get into the field. The same applies to the callback. It stays a Function0 field, and the constructor takes the responder's parent-rect lambda, BringIntoViewResponderNode$bringChildIntoView$parentRect$1. That name is awkward, but it is the type the caller really passes, and matching it keeps the cast exact. I could widen the constructor to accept any LayoutCoordinates or any Function0 and drop the casts. But the downstream coroutines and the node's helper need the concrete coordinator, so the casts would only move somewhere else. I also keep the fact that the first job's handle is discarded. Changing which job is returned is not part of this work.

The other classes need to agree with this one. ScrollIntoViewCoroutine and ParentBringIntoViewCoroutine must take NodeCoordinator and the parent-rect lambda respectively in their constructors. That still needs a look, and they probably need the same type swap. The caller that builds this coroutine, most likely inside BringIntoViewNode's bring-into-view handling, must now pass the Compose coordinator and callback. Other files in the package are moving to Compose types in the same way, so leftover app.* imports should be checked as well.

A test should pin down the behaviour that must not move. create() has to return a new coroutine that carries the same node, coordinates, provider and callback, with L$0 set to the given scope object. invokeSuspend on a failed result has to throw before launching anything. On a normal run it has to start both child coroutines in that scope and return the job of the parent request, not the local scroll.